Several branches of PlaybackBundleCreator read a static field into a local variable and then never use it. This happens in the cursor-concatenation path, in the LiveConfiguration branch and in the empty handle(Provider) method. The same stray locals appear in the sibling creator classes. They add noise, keep imports around that nothing needs, and suggest to readers that values like PROTOBUF_ENCODING or LiveConfiguration.UNSET play a part in the logic when they do not. I want these dead reads and the imports that exist only for them cleaned out, with no change to what any branch returns or throws.

Right now the default branch of the DatabaseFunction apply method assigns SQLiteEventStore.PROTOBUF_ENCODING to a local `encoding` before it gathers blobs into `arrayList`, and nothing reads that local afterwards. Case 6 assigns MediaItem.LiveConfiguration.UNSET to an `Object unset` and then builds a new LiveConfiguration entirely from bundle values with their own defaults. handle(Provider) holds only an assignment of OptionalProvider.NOOP_HANDLER to a local. Each of these reads a static and discards it. The only visible effect it can have is to make sure the owning class is initialized, and nothing in these branches probably depends on that.

My plan is to delete the locals outright rather than put them to use, for example by passing UNSET's fields as the bundle defaults. Doing that would gain nothing, because case 6 already passes the same values as explicit literal defaults. Once the locals are gone, the Encoding and OptionalProvider imports have nothing left to use them. SQLiteEventStore stays imported because the class still implements one of its interfaces. Deferred probably stays as well, though I still need to check whether anything else uses it. handle(Provider) ends up with an empty body, which is fine for a no-op handler. MediaBundleCreator and MediaItemBundleCreator carry the same kind of dead reads, such as Rating.CREATOR, TrackGroupArray.EMPTY and MediaCodecUtil.PROFILE_PATTERN, so I'll clean those in the same pass and prune their now-unused imports.

Tests should confirm that behaviour is identical. Concatenating several cursor rows must give the same bytes and total length. Building a LiveConfiguration from an empty bundle must still fall back to -9223372036854775807L for the longs and -3.4028235E38f for the floats. Calling handle with any provider should still do nothing and throw nothing.